TTNativeInters is still built against the old generic ad base class and the old config types AdPlatConfig2/AdPlatConfig3. Sibling interstitial adapters are being moved onto the interstitial-specific base and config types. This one should follow, so every interstitial adapter is constructed and treated the same way by the code that creates them.

Right now TTNativeInters extends AdPlatBase, and its constructor takes an AdPlatConfig2 and an AdPlatConfig3 and passes them straight to super. Its siblings are moving to an interstitial base class: GdtNativeInters, GdtNativeInters2, GdtNativeInters3 and KsNativeInter3. TTNativeInters2 already extends InterstitialAdBase and is switching its constructor to InterstitialConfig and AdPlatDistribConfig. If this class is left alone, it is the odd one out. Whatever builds interstitials with the new config types probably can't construct it anymore, and it won't satisfy the interstitial base type.

The smallest fix is to copy what TTNativeInters2 does. I change the superclass to InterstitialAdBase, swap the two config imports, and retype the constructor parameters. The parameter names and the super call stay as they are. The body of the class should need no changes, but I still need to check that every method it overrides from AdPlatBase has the same signature in InterstitialAdBase, and that the config fields it reads have the same names. A test should construct TTNativeInters with the new config types and confirm it loads and shows just as it did before.